The profile dashboard fragment does not build against the project's current APIs. Several of its calls use names that nothing else in the codebase uses. These include the dependency-injection hook in onAttach, the call that opens the seeking-profile editor, the debug logging calls, and the calls that present the Profile Pro Lite dialogs. Some of these names are single letters whose meaning is unclear. The fragment should compile and behave as it was meant to: inject before attaching, open the seeking editor with the user's image, show both dialogs under their tag, and write its diagnostic output at debug level.

The fragment currently calls ViewInjector.inject(this) in onAttach. It opens the seeking editor with EditSeekingProfileActivity.Companion.start. It logs through AppLogger.log and AppLogger.d, and it shows both Profile Pro Lite dialogs with dialog.a(getFragmentManager(), "ProfileProLiteDialog"). None of these lines up with how neighbouring code talks to the same services. EditProfileActivity injects through dagger.android's AndroidInjection and implements HasSupportFragmentInjector, so the project is wired for dagger-android. Other classes log with AppLogger.logDebug and AppLogger.logError. The dialog call named "a" says nothing about what it does, and the same single-letter pattern shows up in PhotoFragment, which is being moved to show and setArguments. The cause is the same throughout: these call sites use names the rest of the code does not use, so the file does not compile cleanly and is hard to read.

For injection, a support-library fragment hosted by an activity that provides a fragment injector should use AndroidSupportInjection.inject(this). The existing comment says injection runs before super.onAttach, and I keep that order, because members have to be populated before the lifecycle moves on. Realm.getDefaultInstance() still comes after super.onAttach. I do not invent a separate injector helper here, because the project already depends on dagger-android and the activity side expects the standard path.

For the seeking editor, I believe the companion on EditSeekingProfileActivity exposes launch(context, imageUrl), but I still need to check its signature. EditProfileActivity is going the other direction, from launch to start, so the two are not named alike and I cannot copy one from the other. The arguments stay the same: getContext() and CurrentUserHelper.getUserImageUrl(). The tracking call "_MyProfile_SeekingLink_Tapped" stays ahead of it.

For logging, AppLogger.logDebug is the method that other call sites use. I use it both for the onProfileProClicked message in the branch where FeatureChecks.isFeatureEnabled() is false and for every "nbedit" line in the edit-profile response handler. The handler's own comment says it only writes to the debug log and changes no state. Debug level therefore fits the intent, and the tags and message text stay exactly as they are. The one visible shift is that the Profile Pro message now logs at debug level rather than through a generic log call. That message is diagnostic, so this seems right.

For the dialogs, show(FragmentManager, String) is the standard DialogFragment entry point. Both the confirm dialog and the offer dialog keep the "ProfileProLiteDialog" tag. The confirm dialog also keeps its "_PPL_CTA_CLOSED" tracking id. Other pieces move alongside this fragment. MyProfileDashboardFragment_ViewBinding is gaining an unbind() that clears the bound views and detaches each click listener, and it still needs a check that its field names match the fragment's. Other files such as MyProfileActivity and PhotoFragment are having their own unclear calls moved to descriptive ones, so I should keep this fragment consistent with them and not add local workarounds.

The first check is that the module compiles with these names. After that, a test should confirm that onAttach triggers injection before super.onAttach and that the injected members are non-null afterwards. It should confirm that tapping the seeking link starts EditSeekingProfileActivity carrying the current user's image URL. It should also confirm that both Profile Pro Lite paths add a dialog to the fragment manager under the "ProfileProLiteDialog" tag. Finally, with the feature check off, clicking Profile Pro should only log and show no dialog.